In DBHelper, the stored-procedure methods name their type parameters `Types` with a capital letter, the way Java names classes. The javadoc on the in/out method calls a single int plural. The names should follow ordinary Java conventions and match what they hold, so the API reads clearly. Callers should see no change in behaviour.

Right now `addOutForProcedure(int... Types)` and `addInOutForProcedure(Object object, int Types)` both use `Types` as a parameter name. A capitalised parameter looks like a type name. In the in/out method it also holds one int, not several, yet the javadoc `@param Types` repeats the plural. Both methods only call `validateByProcedure()`, pass the value on to `dbProcedureManager`, and return `this`.

I'll rename the varargs parameter to `types`, since it can hold many values. The single int becomes `type`. Each javadoc `@param` and each call into `dbProcedureManager` gets the matching name. Parameter names are not part of the method signature in Java, so callers and overload resolution are unaffected. No test needs new assertions. Compiling and running the existing procedure tests is enough to confirm the rename is consistent. The same cleanup is happening in QueryHelper and FileHelper, where misnamed fields and locals get fixed, so this fits with that work.